The hot destination adapter no longer compiles against the current libraries. It passes the integer result of CommonUtil.dp2px straight into CTTourRoundParams as the corner radius. Its untyped findViewById call for the item image cannot be resolved either. The adapter should build again with the same behaviour: the same 5dp rounded corners and the same image lookup, so the module keeps building.

HotDestinationAdapter builds one roundParams with CTTourRoundParams(CommonUtil.dp2px(context, 5.0f), 0.0f, 0). dp2px evidently returns an Int, while the first parameter of CTTourRoundParams appears to expect a Float, and Kotlin will not widen it implicitly. The fix is to call .toFloat() on the dp2px result, not to round or change the dp value, so the radius stays exactly what dp2px computes. The same pattern shows up in the other adapters and in CouponDialogFragment, and they get the identical treatment.

In getView, holder.image is assigned from view?.findViewById(R.id.img_hot_destination_pic) as ImageView. With a generic findViewById and a hard cast, the type parameter cannot be inferred. I give it an explicit <View> type argument and keep the hard cast, so a missing view still fails the same way it does today. The neighbouring safe casts already infer their type and stay as they are. Nothing else in this file needs to move. A compile is the real check, plus a quick visual check that the item corners still look 5dp round.